The tests in DeviceRoomTest start a fresh room relay for every test and shut it down afterwards. The app's room manager keeps running across tests and keeps retrying against the closed server, so later tests misbehave. The relay should live for the whole test JVM, the way the API server does.

Right now the @Before method starts a new RoomRelay on port 0 and points the "socket.url" system property at it. The @After method stops that relay and clears the property. The app side, probably a singleton manager under MyApplication, is not torn down between tests. So once a test ends, its socket is aimed at a server that has gone away, and it keeps retrying. The next test's relay sits on a different random port, and the stale retries can interfere with it.

I'll handle this the same way AppHost.server() is shared: make relay a static field, start it and set socket.url only when it is still null, and drop the stop and clearProperty calls from @After. I'm keeping the per-test cleanup of collectors, which cancels their websockets. Resetting the app's manager between tests would be the other route, but it reaches into app internals. The relay is never stopped and simply ends with the JVM. A test should check that a second test in the same class still connects and gets room events.